Screens built on the shared app-bar base class use a mix of names for the same things. The layout and setup hooks differ, and the page-entry timestamp goes by several names. The SpmFactory tracking builders are chained with three or four vocabularies (spm/clickListener/attachTo, bind, bindView, track). Bring the settings screen in line with the single naming that the base class and SpmFactory now expose, so it compiles and tracks as before.

The settings screen overrides getLayoutId and bindListeners and calls setAppBarStyle(4) in initViews. It wires the date row through a view-spm builder ending in attachTo, and in onPause it sends a timer spm starting from enterTime. The other activities are being moved to getLayoutResId, initListeners, loadInitialData, setSpm/setOnClickListener/bindTo, and a shared pageStartTime field. So these old names in SettingActivity probably stop resolving once the base class and factory settle on one API. The fix is renaming, not new behaviour. I keep the same spm ids, "android.setting.1.5" for the date row and "android.setting" for the timer, and the same listeners. The comment about reporting on every pause still holds. I map setAppBarStyle to setToolbarRightVisibility with the same argument 4. That looks like the renamed toolbar-right visibility setter, but I should confirm in AppBarActivity that it means the same thing.

I should not add shims or keep both names alive in the base class. Every subclass is being touched anyway, and having two names would bring the inconsistency back. The edge cases are the hooks with @Override. If a hook is misnamed, the compiler flags it instead of silently skipping it, which is good. For pageStartTime, I need to check that it is set at the same point enterTime was, so the reported durations don't shift. A test should check three things: the date row's click fires both the spm event and onSelectDateClick, onPause sends "android.setting" with the inherited start time, and the layout resolves to activity_setting.